When a SIP call join fails because the session server cannot start, the audio that was set up for the call keeps running. It should be shut down so a failed join leaves no audio behind. Separately, after a reconnect succeeds, the reconnect count should not be cleared at that point.

In the join path, if the session server fails to start, the code logs the error, reports INIT_WS_FAILED, sets the service state to idle and returns DRTC_SESSION_START_FAILED. It never stops `audioManager`, so audio capture or playback probably started earlier stays active after the failed join. I post `audioManager::stop` to `handler`, guarded by null checks on both. I use the handler rather than calling stop directly because the success-notification code also posts through it, so audio work likely belongs on that thread. If either is null there is nothing to stop, or no way to post it, so skipping is fine.

In the reconnect path, when `reconnectCount > 0` it posts `notifyReconnectSuccess` and then immediately sets `reconnectCount` to 0. I want the counter left as it is here. I still need to check where `reconnectCount` is reset elsewhere so it doesn't grow across calls. A test should cover two things: a failed session start ends with the audio manager stopped, and a reconnect success notification fires without the count being zeroed at that point.